The page wrapper that doctor comments come back in is called ItemPageHolder, a name that says nothing about what it holds. Other paged lists (banners, tickets, reports) have the same problem: their page classes are named after prices or tags and do not match the items inside them. Anyone reading the comment screen has to open the class to learn that it holds comments. Each page type should be named after the items it carries, so the fragments and API calls can be read at a glance. Loading, paging and error behaviour must not change.

Today the comment fragment asks the API service for a doctor's comments in two places. The first is loadData, which fetches the first page. The second is the next-page path, which reads the same doctor_id argument. Both callbacks are typed on ItemPageHolder, and the body is cast to that type before getList and getPages are called. The list that comes out is declared as List<Comment>, so the holder really is a page of comments, but nothing in its name says so. The same mismatch shows up elsewhere. The media fragment's page of Banner items is called PriceItemPage, tickets of TopicItem come in a TaggedItemPage, and Appointment reports come in a PricedItemPage.

The cause is only naming. The types work, but their names suggest the wrong content and make the callbacks misleading to read. The fix I want is to give each page type the name of what it wraps: CommentPage here, and BannerPage, TopicPage and AppointmentPage in the sibling fragments. I prefer renaming each class to collapsing them into one generic page holder with a type parameter. The fragments already cast to a concrete type, and the named callback classes such as MediaListCallback, TicketsCallback and ReportCallback implement Callback of a concrete page type. The runnables that take those callbacks, such as MediaLoadRunnable, TicketListUpdater and ReportLoadRunnable, probably depend on those concrete types too. Changing each name in place keeps all of that structure as it is and touches nothing else.

In this file the work is mechanical. I change the import, the Callback type argument in both enqueue calls, the Call and Response parameter types in onFailure and onResponse, and the casts before getList and getPages. I keep the casts even though Response is already typed, because removing them is a separate cleanup and I want the behaviour to stay exactly as it is. The 200 ms Handler delay, the empty-first-page path that shows emptyText and hides progressView, the currentPage increment and the footer handling all stay as they are.

The edge cases are about keeping behaviour, not adding any. The empty first page still ends paging without a footer. In the next-page path, currentPage is still incremented and totalPages taken from the new page before commentAdapter.addItems. The failure path still calls getErrorMessage and marks the footer as failed. A rename cannot change any of this as long as the renamed class keeps getList returning List<Comment> and getPages returning the page count. I need to check that its serialized field names are not tied to the class name in any way.

Outside this file, the class under app.model.page has to be renamed, and the API service's getDoctorComments probably has to return Call<CommentPage>. Otherwise neither enqueue call will compile. I also need to look for other users of ItemPageHolder, such as adapters, runnables or tests, and update them the same way. The sibling renames need the same treatment in the service's getMultimedia, giveTicket and getReports signatures. Any leftover reference to an old name will fail the build, which makes the rename easy to check.

For tests, the build compiling is the first check. Beyond that, a test should deserialize a sample comment-page response into CommentPage and check that getList gives Comment objects and getPages gives the expected count. It should also check that an empty list still leads the fragment to show the empty text, and that a non-empty first page advances currentPage. The same deserialization check is worth having for each of the other renamed page types.